The `fromBundle` factory in `HomeContactDialogArgs` holds the argument value in a local with an unclear double-underscore name, `__reason`. It reads poorly next to the rest of the Kotlin code. The local should have a plain, readable name, and parsing behaviour should stay exactly as it is.

Right now `fromBundle` sets the class loader on the bundle, then declares a nullable String local named `__reason`. If the "reason" key is present it reads it with `getString` and throws an IllegalArgumentException when the value is null. If the key is absent it throws a different IllegalArgumentException about the missing required argument. After that it builds `HomeContactDialogArgs` from the local. The only problem is the name: the leading double underscore has no clear purpose and makes the code look odd.

I'll rename the local to `reason`, matching the constructor property and the bundle key. Inside the companion's function there is no enclosing `reason` in scope that this would shadow awkwardly, so the simple name is fine. Nothing else reads the local, so no other code needs to change. Both error messages, the containsKey check and the null check stay identical, and smart-casting to a non-null String at the constructor call still works. A test should still cover all three cases: a valid bundle, a missing key, and an explicit null value.